The home screen's confirm dialog handlers are written against short, unclear types and calls that nobody can read. Tapping "yes" should lead the location fragment to request its permissions when needed, not just record a confirmed flag, so the dialog actually moves location setup forward.

Right now ConfirmYesHandler extends g.f.b.l, implements g.f.a.b_2, and checks its argument with g.f.b.k.b. Its a(Object) casts to DialogInterface and returns g.r.a. These names are unclear, but they are used the same way as a Kotlin lambda, a one-argument function, the non-null check and Unit. The neighbouring handlers, DismissDialogHandler and ConfirmDialogBuilder, are moving to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I give this class the same form so ConfirmDialogBuilder can keep passing it to AlertBuilder.positiveButton. I leave it raw, like DismissDialogHandler, because the builder passes both handlers in the same way.

The behavioural change is the yes action. Instead of setConfirmed(true), it calls requestPermissionsIfNeeded(true) on the fragment from HomeActivity.getLocationFragment. I still need to check that this method exists on the fragment with a boolean parameter. The class comment still says yes "marks the activity's location fragment as confirmed," so it may need rewording. A test should pin down that invoking the handler with a dialog calls requestPermissionsIfNeeded(true) and returns Unit. It should also check that a null dialog is still rejected by the non-null check.